The video player screen misbehaves around pausing and leaving. A video the user paused starts playing again whenever the screen is resumed, and the time display keeps updating after stop or after the screen is destroyed. Playback state should persist, and updates should end cleanly.

Today onResume restarts playback whenever isPause is set. It does not check whether the user had paused the video, so a background-and-return cycle undoes a deliberate pause. The mUpdateTimeTask runnable reposts itself every 100 ms. Only the play/pause button and seek-bar dragging remove it. The stop case and onDestroy leave it running, so the duration text keeps being rewritten on a dead screen. Stop also leaves btnPlayPause showing the wrong state. I'll restart in onResume only when isPlaying is also true. This reuses the flag that stop and pause already clear, so I don't need a separate "user paused" field. I'll also remove the callback in the stop case and in onDestroy, and select btnPlayPause on stop.

The tests should pin down two things. First, after a user pause, pause().resume() leaves the ShadowVideoView in PAUSE. Second, after destroy, idling the main looper for 150 ms leaves tvDuration frozen at "0:05 / 2:00".